The DAOs expose the same Room database under two field names. Some DAOs use `db` or `database`, and some use `__db`. Every caller that starts a Room flow or coroutine should read one consistent field. Then a DAO wired through only one of those names cannot leave callers holding a null or stale database reference.

In ChannelViewModel, the playback-position flow passes playbackDaoImpl.db to A_2.G, together with the "playback_positions" table list and a PlaybackPositionQueryCallable. Other callers of the same DAOs use __db. For example, ReminderNotifier already passes epgDao.__db, and the wiring for EpgReminderDao is moving to set only __db. If PlaybackDaoImpl likewise ends up with only __db assigned, then reading .db hands Room a null database and the flow fails. I am switching this read to playbackDaoImpl.__db so it matches the player code, which also moves to dao.__db. I am not keeping both fields and copying one into the other, because that aliasing is exactly the duplication being removed.

Probably the db field on PlaybackDaoImpl goes away. So every remaining reference to it needs a look, along with the place where it is assigned. The initial VodProgress value stays as it is. A test should check that collecting playbackFlow yields rows from playback_positions and re-emits after a write.